Several call sites in the group and extension code still use names that are no longer the right entry points. These are the pinyin sort-letter getter, the presence-status builder's instance accessor and the CDR sync trigger on the non-PApi16 path. Group sorting, extension presence display and call-log refresh after sync should use the current accessors so behaviour stays consistent and the code compiles against the updated helpers.

In ExtGroupManager, groups get their sort key from pinyinModel.getSortLetters() before being sorted with PinyinComparator. Extensions get presence status from ExtensionStatusManager.getInstance(). When PApi16 is unsupported, the code falls back to CallLogManager.getInstance().syncCdrAsync(). The same patterns recur elsewhere: PSeriesContactsStrategy and ExtensionManager2 use the CDR fallback, and ExtensionAdapter2 builds presence the same way. So I am aligning all of these callers together rather than keeping shims on the old names. For the groups, I set the sort letters from getFirstLetter(). That should probably produce the same single-letter key the comparator expects, though I still need to confirm how it handles names that don't start with a letter. Presence goes through getInstance2(). The CDR fallback calls syncCdrFromServer(). I still need to check whether that call blocks where the old one was asynchronous, since it runs on these sync paths.

The PApi16 branch and the postUpdateEvent(1) call stay as they are. A test should pin down the group order, including the first group kept at the top when its type is 1. It should also check that extensions still carry a status model after init, and that the non-PApi16 branch still triggers a CDR sync.